The image view's API is being renamed: its surface-view setter and its filter getter and setter now take clearer names that say what they handle. Every collage and fit callback that wires a GL surface and copies a filter from a sibling image still uses the old names. Those callbacks need to move to the new names so they compile and keep working as before.

In CollageFiveFitCallback the runnable attaches glView to imageView and sets the bitmap. It then copies fragment.glImage1's filter onto imageView. After that it casts the parent to FrameLayout and reads that parent's size. The image view's methods for the surface view and the filter are being renamed, to setGLSurfaceView and to getFilterConfig/setFilterConfig. So setSurfaceView, setFilter and getFilter have to change here, along with the matching calls in the sibling fit and collage callbacks. What is passed around is probably a filter configuration rather than a live filter object, and the new names make that plain.

This is a pure rename, with the same arguments and the same order of calls. The FrameLayout cast and the possible zero sizes before layout are untouched. I'll grep for any remaining callers of the old names across the other callbacks. A build check is the main test. A behaviour test should confirm that the new image still ends up with glImage1's filter.